The stats screen's summary row can only show the days in the period and the mood check-in count from the backend response. The backend also returns session totals, meditated time and per-activity counts. The summary needs to carry these too, and in the same form the stored stats use, so the row can display the full period summary.

Right now PeriodSummary holds only daysInPeriod and moodChecker. The other figures the summary row needs are dropped when the response is parsed. Those figures are total sessions, time meditated, and the bible, rest and meditation counts. SummaryStatsItem is built from a StatsEntity, the stored stats_entity shape, so the response and the screen don't line up. I'll add the missing fields to PeriodSummary. Each gets a default, so an older response that lacks them still parses: zero for the counts and null for timeMeditated.

I won't add a separate mapper. Instead PeriodSummary gets a stats property that builds the StatsEntity directly. The period key comes from LocalDayConverter().fromInteger(daysInPeriod), and a null timeMeditated becomes an empty string through orEmpty(). The argument order must match StatsEntity's constructor, with moodChecker last. A test should pin that order, since the counts are all Ints and would be easy to swap. It should also check the defaults and the null-to-empty time.